The ad session code builds its event parameter maps from an older map type, imported from two differently named packages (collections in one place, collection in another). The OMID "onSdkLoaded" and "onSdkImpression" reports should use the project's shared ArrayMap from app.collections, so ad callbacks agree on one map type.

Today OmSessionController imports ParamMap from collections and passes a fresh empty ParamMap to adWebView.reportParams for "onSdkLoaded" once the session is activated, and for "onSdkImpression" when adConfig.enabled holds and both omSession and adWebView are non-null. CallbackRunnable imports a ParamMap from collection, with no "s", and sends its impression through a different method, sendEvent. I want both call sites to use app.collections.ArrayMap and to share one way of reporting. Here I swap the import and the two constructor calls. The conditions that guard each report stay as they are, and so do the event names.

Because reportParams now receives ArrayMap instances, its parameter type probably has to accept ArrayMap or a shared Map interface. That still needs a check, along with any other ParamMap users. CallbackRunnable moves to reportParams as well. A test should confirm that each event fires once with an empty map under the same conditions as before.